The EditText helpers that check whether a field holds a non-zero amount are inline but take nullable callbacks, which cannot be inlined. The signatures should state this plainly, so the build is clean and readers aren't misled, while callers and behaviour stay the same.

Both isNotNullAndNotZero and isNotNullAndNotZeroCheckWithPercent are inline extension functions on EditText. Their callbacks (onEmptyOrZero, onNotZero, onValue) are nullable function types that default to null. A nullable lambda cannot be inlined, so these callbacks are always passed as real function objects. The inline modifier suggests otherwise, and the compiler probably flags these parameters. Marking each one noinline says what already happens.

I could instead make the parameters non-null with empty-lambda defaults, or drop inline. Either would change the signatures or how the bodies test for a missing callback, and every call site would need a look. Adding noinline keeps the parameter names, types and defaults, so callers compile as they do now. Lambdas at call sites were never inlined, so no non-local return can be relying on that. A test should confirm that behaviour holds. An empty or zero field should trigger onEmptyOrZero. A plain non-zero value should reach onNotZero. A value with a percent sign should reach onValue with isPercent true.